Ads misbehave at the edges. Asking for a banner again without hiding the first should leave exactly one banner on screen, with the new one replacing the old. Asking for a full-screen video before any has loaded should start a load and not fail. Closing a rewarded video early, after the reward is granted, should keep the reward. These cases need to be pinned by tests.

The ad tests cover only the happy paths. The banner test shows a banner once and checks that the container has one child and that the ad_banner track event was logged. The full-video test loads first and then shows. The rewarded test presses back and expects videoCloseCallback with isCompleted 1, but nothing states why. The show paths probably don't handle repeat or early calls. A second showBannerAd likely adds another view, or leaves the old ad alive, instead of swapping it. showFullVideoAd with nothing loaded probably does nothing, or touches a missing ad, where it should trigger a load.

For the banner, I prefer replacing the old one over ignoring the second request, so a fresh ad and its tracking take effect. The existing single-child assertion then proves the old view is gone. For the full video, I call showFullVideoAd before loadFullVideoAd and leave the rest of the test unchanged. That pins down that an early show only starts a load: it must not crash, show anything, or break the later load-then-show sequence. I also add a comment to the rewarded case saying that an early close after the reward still reports completion.